In AssetSymbols, the static initializer builds chainSymbols through an opaque helper named CollectionsKt.O00000o0. The name says nothing about what it does, and the same name appears elsewhere for unrelated operations. It should call a clearly named list-building function so readers can see that chainSymbols is a simple list of the three chain asset values.

Right now chainSymbols is filled by CollectionsKt.O00000o0 with an array of the PUBLIC_CHAIN, STABLE_TOKEN and ECOLOGY_TOKEN values. In FeeRateEstimator the same name, O00000o0, is used twice to average an Iterable and once to sort a list in place. One overload set is doing three unrelated jobs under a single meaningless name, so nobody can tell what a given call does without chasing the argument types. Here the job is building a list from an array, so I'm switching it to listOf. That matches the descriptive names averageOfDouble and sort being used for the other calls, and the same renaming is happening to the websocket, scheduler, banner and picker names in other files.

The element order and contents stay the same, and the "ZYL" letter-code list below is untouched. It still needs a look whether CollectionsKt actually resolves listOf for a String[] argument. A test should confirm that chainSymbols holds exactly those three values in that order.